The signature editor never loads its list of suggested signatures when it opens, so there is nothing to pick from. Saving a new signature also does not refresh the profile screen. Both should work: suggestions should appear on entry, and a saved signature should show on the profile right away.

Right now onCreate in EditSignAct reads the "sign" extra and calls initView, but nothing ever fetches the suggestion list. So the XListView stays empty until a refresh is triggered. The fix is to call getSignList() right after initView, once the views exist. After a successful save, the code broadcasts an Intent built with an empty action string. A receiver registered for a real action probably never matches an empty action, so the profile page never hears "update_sign". Giving the broadcast a real action name, com.brimezo.meivliao.ACTION_UPDATE_SIGN, makes it deliverable. I still need to check that the profile screen's receiver filters on exactly that string.

The job, name, address, delete-photo and private-photo broadcasts have the same empty-action problem, so each gets its own named action in the same way. A test should open the sign editor from the profile and wait for a known suggestion to load. It should then click that item, accounting for the list header offset, and check that the text field fills in. Finally it should save, confirm the server stored Txtsign, and confirm the profile view shows the new text.